Several threads calling lookupHome at the same time read and write the shared home cache with no coordination. That can corrupt the cache or return wrong results under load. Concurrent callers should get correct cached EJB homes, and slow JNDI lookups should not block each other.

Today lookupHome reads m_ejbHomes keyed by the home class. On a miss it does p_context.lookup, narrows the result with PortableRemoteObject.narrow, and puts the home into the map. None of this is guarded. If m_ejbHomes is an unsynchronized map, which is probably the case, a get running alongside a put from another thread can see a half-updated structure or lose entries. My plan is to synchronize on m_ejbHomes just around the get and, separately, around the put.

I could make the whole method synchronized, which the shape of the code suggests. I don't want that, because it would hold the lock across the JNDI lookup and the narrow. Every caller, even one asking for an already cached class, would then wait behind one slow remote lookup. With the narrower locks, two threads that miss at the same moment may both do the lookup, and the later put wins. That costs an extra lookup but nothing worse, since both threads get a usable home. A failed lookup or narrow still throws before the put, so nothing is cached and the next call tries again. Any other code that touches m_ejbHomes, such as a clear or remove, still needs a look so it takes the same lock. A test should hammer lookupHome from many threads with several home classes and check that each call returns a non-null home of the right type. It should also check that a lookup that throws leaves no entry behind.